Long-press and selection dialogs build their entries by passing a bare 0 as the first argument to DialogLongClickItem. Readers cannot tell what the 0 means or whether any screen relies on it. The intent should be readable at each call site, and every screen should use it the same way.

Right now, in the long-click handler that builds the "定位" entry here, I create the item with a literal 0. The listener for that item takes the dzInfo id, code and type. Six other screens do the same thing: area pickers, file-type and function pickers, the "删除" and "详情" entries. In every one, the 0 is an unexplained magic number that the dialog class probably uses as an action index. Nothing in these call sites depends on a value other than the default, so they all want the same thing: "no particular action index."

I'd rather name that default once in DialogLongClickItem and refer to it everywhere. The alternative is a second constructor without the index, but that would hide the argument instead of explaining it, and it would change more of the class. The constant has to hold 0 so that nothing changes at runtime. I still need to check how DialogLongClickItem consumes the index. All the other activities get the same substitution. Since behaviour should not change, a test should only confirm that the constant equals 0 and that the dialog items still fire their listeners.